ViewSourceActivity, like its sibling activities, is written against unreadable short names for the AndroidX types and calls it depends on. It extends a class called `i`, calls `p_2.a`, `n_2.l()` and `m()`, stores the action bar as `K_2`, and registers back handling through `owner.h().a(...)`. Nobody can tell from the source what any of this does, which makes the screen hard to review and risky to change. The activity should read in terms of the standard AppCompat and activity APIs while keeping exactly the same behaviour.

Today the activity extends `i` and calls `p_2.a(this)` before `super.onCreate`, and only below VANILLA_ICE_CREAM. After setting the content view it calls `n_2.l()` and takes the action bar from `m()` as a `K_2`, which it passes to `X_2.b(actionBar, false)`. At the end of setup it registers a `BackCallback` with `lifecycleHelper.activity.h().a(owner, callback)`. Judging by how they are used, these correspond to AppCompatActivity, EdgeToEdge.enable, AppCompatDelegate.initialize, getSupportActionBar with a WindowDecorActionBar, and OnBackPressedDispatcher.addCallback. The neighbouring activities (HomeActivity, MainActivity, ViewSavedSourceCodesActivity) get the same mapping, so the names will match across screens.

My plan is to change only the names, not the control flow. The edge-to-edge call stays guarded by the same SDK check and still runs before `super.onCreate`. The delegate initialisation still follows `setContentView`, and the `false` argument to the insets helper is unchanged. The owner variable becomes `androidx.activity.ComponentActivity`. I have not checked that `lifecycleHelper.activity` is declared with a compatible type, so that field needs a look. `X_2.b` also has to accept a `WindowDecorActionBar`. Renaming the types more broadly, for example rewriting `X_2`, `BackCallback` or `J0_2`, is out of scope for now. Touching them would spread into files I am not working on.

The main thing to confirm is that the whole set of files compiles together. The base class, the action bar type and the delegate have to resolve to the same classes everywhere. As a check, launching the screen below API 35 should still draw edge to edge with the action bar configured, and pressing back should still reach the registered callback.